When the system recreates the hashrate detail screen, for example after a configuration change or after the process has been killed in the background, the income record tab loses its order number. It then shows nothing for the order. It should keep showing the same order's records after recreation.

IncomeRecordFragment takes the activity and orderNo as constructor parameters and stores them as properties. The factory passes both in. When the fragment manager restores the fragment, it probably uses the no-argument constructor, so orderNo comes back null and the request has no order. Fragment arguments are saved and handed back on recreation. So I put orderNo into arguments with bundleOf in an init block and turn orderNo into a getter that reads arguments. This keeps every existing call site unchanged. The alternative is making the constructor private and forcing everyone through the factory. That touches more code and still needs arguments to survive recreation, so I don't take that route.

The sibling fragments (BackRecord, Compensate, DistributionRecord, Output, PledgeHis, ScrapRecord) have the same flaw and get the same treatment. Where they hold the host activity, they also refresh it from the attached activity in initShareViewModel. In this fragment the activity property is left as it is, and whether it is used after recreation still needs a look. A null orderNo simply stores null. A test should recreate the fragment and assert that orderNo is preserved.